The daily meal screen misbehaves in a few ways. A day that is present in the loaded data but has no meal types falls into the meal display path and can crash on a missing entry. When a download is cancelled, for example because the user leaves the screen or a newer state takes over, it gets reported to Crashlytics and shows the "unknown problem" error message as if it had failed. Stale banner and message collectors also keep running after a newer state replaces them. The screen should show "no meals" for empty days and treat cancellation quietly.

In showDayMeals the code only checks whether dayMeals is null. If the month is loaded and the day's entry exists but is empty, it goes on to pick a type. The comment on the `!!` already admits the weak spot: with an empty availableTypes the loop ends on preferredType, and `meals[targetType]!!` throws. I'll send empty days down the same branch as missing ones. Within a loaded month, that branch shows the plain "no meals" state with no download button. That also makes the `!!` comment true: only days with at least one meal reach it. I'm fixing the guard rather than the loop because an empty day really does mean "no meals," not a type-selection problem.

In the download function, the final `catch (e: Throwable)` also swallows CancellationException. So a cancelled job records a fake crash and sets messageState.message to the unknown-error text. I'll call `currentCoroutineContext().ensureActive()` first in that catch. If the coroutine has been cancelled, this rethrows cancellation before anything is reported, and real failures still go through as before. I prefer this to catching CancellationException explicitly because it keys off the job's actual state, not the exception type. Any earlier, more specific catches still need a look, but the timeout and NEIS branches probably don't see cancellation.

The rest goes with this. The fragment moves to viewLifecycleOwner.lifecycleScope. Each bannerState or currentState emission is wrapped in coroutineScope so that collectLatest cancels the child collectors launched per state, and the SearchStateCollector comment is updated to match. The test should pin down that once the meal list replaces the download message, messageState.message has zero subscribers.